TimeFormat in the home module still converts its 12dp unit-label size through the old DensityUtil helper. The base util package now has its own dp-to-pixel converter. Move TimeFormat onto that converter so the styled hour/minute text keeps working on the consolidated utilities.

TimeFormat builds the hour/minute string by applying SpanUtil.styleText twice. The first pass styles hourUnit and the second styles minuteUnit. Each pass uses a 12dp size converted by DensityUtil.toPx, colour mColor, background sColor (white) and flags 18. DimenUtils.dpToPx in com.midenix.base.util takes a float dp and returns a rounded int. That matches the int sizePx that SpanUtil.styleText expects. TextStyler already uses it too. The fix is to swap the import and the two call sites. I do not want a wrapper that keeps DensityUtil alive. Whether DensityUtil is being retired depends on the other callers, and I still need to check them.

One thing to verify is that DimenUtils.dpToPx gives the same pixel value as the old toPx. It multiplies by system density and adds 0.5 before truncating. If the old helper rounded differently, the label size could shift by a pixel. A small test should check that the spans land on hourUnit and minuteUnit with an AbsoluteSizeSpan equal to DimenUtils.dpToPx(12f).